The chest interaction no longer fits the rest of the action code. The door-opening and trap-disarming actions have moved to the current action base class, skill-check API, difficulty and log-writer methods, and localization lookup. The chest action still targets the old names and packages, so it no longer builds. It also behaves differently: instead of turning the hero towards the chest, it marks the chest's tile as opened. Chests should work like doors and traps: same lock-picking flow, same log messages and difficulty names, and the hero turns to face the chest.

Today `ChestAction` extends `GameAction` and overrides `perform()` and `getNoiseLevel()`. When a hero meets a locked chest, it builds a `ManeuverAction` for the "Locks" skill. It sets `target`, `modifier`, `onSuccess` and `onFailure`, then calls `execute()`. After that it calls `markTileOpened` on the chest's tile, checks for an armed trap, and opens the chest if it is unlocked. The success and failure callbacks turn the lock's unlocking modifier into a `Difficulty` through `forModifier` and name it with `getDisplayName()`. Failure is logged with `logMessage` in yellow. The trap notice uses `getPrefixedL10NString(trapType.key, "trap_")`. The treasure stream maps entries through `ItemEntryMapper`.

The cause is a shared rename that the sibling actions already follow. `OpenDoorAction` and `DisarmTrapAction` extend `AiAction` and use `SkillCheckContext`, with the fields `sprite`, `skillModifier`, `successHandler` and `failureHandler`. They use `Difficulty.getDifficultyForModifier`, `getLocalizedName()` and `logStyledMessage`, and they import `main.GameActivity`. `LogMessageWriter` now exposes its game as `game`. The chest code already reads `gameLogEntryGenerator.game`, so that reference works once the field is renamed. So this is mostly bringing `ChestAction` into line with an API that already exists. That means the base class becomes `AiAction` with `execute()` and `getVolumeLevel()`. The skill check moves to the new context type and field names. The difficulty and log calls, the trap lookup (`getLocalizedString` with `trapType.name`), the entry mapper (`CharacterFunction`) and the two imports all move as well. `AnalyticsLogger` now comes from `app.analytics`.

The one real behaviour change is replacing `markTileOpened` with `face(chest.getTileLocation())`. I could keep a tile-marking call under whatever it is now called. But the door action switched from showing the tile to facing it, and the trap action switched from revealing the cell to facing it. Following the same pattern keeps the three interactions consistent. I still need to check whether anything relied on the chest tile being marked as opened, such as map rendering or a visited-state flag. If something did, that state has to be set somewhere else.

The control flow itself stays the same. `execute()` still returns `interactWithChest()`. The skill check still runs before the armed-trap test, so a trap can fire on a chest the hero just tried to pick. The failure handler still leaves the lock state alone, so a failed pick leaves the chest locked and unopened. The treasure stream still casts to `LinkedHashMap`. That cast relies on `TaskDequeCollector(2)` supplying one, with collisions merged by `IntMergeOperator(1)`. I am only swapping the mapper class and not changing those arguments, but I should confirm that `CharacterFunction(2, character)` produces the same entries `ItemEntryMapper` did. The comment on the trap lookup changes to say "name" instead of "key", because the prefix is now applied to `trapType.name`.

Other references still need a look. Any callers of `perform()` or `getNoiseLevel()` on chest actions probably already use the new names through `AiAction`. Anything that constructed a `ManeuverAction` specifically for chests should also be checked. I also need to confirm that `getLocalizedString` applies the "trap_" prefix the same way the old method did, so the localized trap names resolve.

A test should check these points. A locked chest triggers a "Locks" skill check that targets the chest and uses its unlocking modifier. Success logs the picked-lock message with the localized difficulty name. Failure logs the failed-pick message in yellow and leaves the chest locked. The hero ends up facing the chest's tile. An armed trap logs the set-off notice with the prefixed localized trap name. `getVolumeLevel()` returns the configured noise level. Received treasure keeps its insertion order and merges duplicate keys.